Our response and entity model classes carry a lot of accessor methods that nothing in the app calls. Resp6002603 is one: its setters for version_num, isforce, remark, version_msg and version_url are unused. This dead code clutters the models and makes it harder to see how each class is really used. Trim every model to only the accessors the code actually uses.

Resp6002603 describes a version-check response. It has getters and setters for version_num, isforce, remark, version_msg and version_url. The callers read these values through the getters, and as far as I can tell nothing in the project calls the setters. If the objects are filled by a JSON library that works on fields rather than on setters, the setters are pure clutter. That is probably the case, but I still need to confirm the parser's binding mode before I take them out. If it binds through setters, removing them would leave every field empty with no error. I keep all the getters because display and update logic reads them.

The other model classes get the same treatment. Resp6002004, Resp8502104, Resp7101103 and similar response classes lose their unused setters. CurrentCity, InputInfo and SearchHistoryEntity lose unused getters and keep their setters. I could annotate the accessors or suppress the lint warnings, but deleting them is simpler. The one thing I have to watch for is reflection, serialization or database mapping that looks methods up by name. The build has to compile cleanly, and a test should parse a sample version response into Resp6002603 and check that every getter returns the expected value.